The DisplayHolder interface's accessor is called getDisplay(), but it returns the Operation that a key, command or node stands for, not anything that is displayed. Callers across the engines, nodes, dialogs and model classes read misleadingly. The accessor should be named for what it returns, with its documentation updated to match.

DisplayHolder declares a single method, getDisplay(), and every implementer returns an Operation: the enum returns itself, CalcCommand returns its command, OperatorNode and BinaryOperationNode return their operator, ParenNode always reports PARENTH_OPEN, and Variable, Conversion and Statistic return their owner, unit or display field. In IntegerCalculator, handleNumber, handleConstant, handleMemory and handleNegate each fetch that Operation and switch or branch on it. Nothing about display is involved, so the name misleads readers. The interface Javadoc says "for display", and CalcCommand's comment says "displayed", which adds to the confusion.

I am renaming the method to getOperation() and not adding a new method next to the old one. Every implementer and caller is in this project, so a clean rename avoids two names for one concept. The rename touches the interface, each implementer, the shared CalculatorEngine, RealCalculator, MemoryDialog and the four handlers here. Behaviour must not change. Existing tests that dispatch digits, constants, memory and negate operations should still pass, and the build must compile with no leftover getDisplay references.